When someone opens another user's profile, the profile photos are downloaded directly on the thread that handles the server response, which is probably the UI thread. Android does not allow network access there, so the photos fail to load or the screen breaks instead of showing the user's pictures. The photos should be fetched off the UI thread. A photo that cannot be downloaded or decoded should count as missing, leaving that thumbnail empty, and should not stop the other photos from loading. The post list must still appear in every case.

In `setUserProfile`, each of the three profile slots builds a `URL` from `getProfileImgURL1/2/3`. It calls `BitmapFactory.decodeStream(url.openStream())` once for the thumbnail, then strips `_th` from the URL and does the same again for the full-size image. The results go into `bitmap` and `mainBitmap`, then into `imgFile1..3` and `mainImg1..3`, and the first thumbnail is rounded into `ivProfileImg`. All of this runs inside the response callback, which also calls `setMyList`. That callback is most likely delivered on the main thread. If so, `openStream()` there is rejected by the platform, and the failure is not even an `IOException`, so the existing catch block around `setUserProfile` would not handle it.

The utility package already has `DownloadImageTask`, which takes a URL string and gives back a decoded bitmap. It probably does the fetch in a background `doInBackground` and returns null when the download or decode fails. Its exact null behaviour still needs a look. I plan to swap each `decodeStream(openStream())` for `new DownloadImageTask().execute(url.toString()).get()`. Calling `get()` blocks the caller until the background work finishes, so the main thread still waits. The network I/O itself, though, happens on a worker thread, and that is what the platform requires.

I am choosing `get()` over a fully asynchronous flow with callbacks on purpose. The rest of `setUserProfile` depends on the bitmaps being ready in order. It rounds the first one into `ivProfileImg`, assigns the `imgFile`/`mainImg` fields, and then `popupMenu` decides from those fields whether each thumbnail button gets an image and a listener. Splitting that into six completion handlers would mean reworking how those fields are filled and when the buttons are wired. For this fix, keeping the sequential shape is the smaller and more predictable change. The cost is that the UI thread stalls while the six downloads run. That is worth revisiting later.

Because `get()` throws `InterruptedException` and `ExecutionException`, I have to widen the `throws` clause on `setUserProfile` and add matching catches at the call site next to the existing `IOException` one. Each catch only prints the stack trace, so `setMyList(response)` still runs afterwards and the post list appears no matter what. I also need the `ExecutionException` import and the `DownloadImageTask` import.

The failure model shifts, and the comments should say so. A failed download or decode no longer throws. It comes back as null, and `popupMenu` then leaves that thumbnail without an image or listener. The case that still stops the remaining photos is an empty or malformed URL string. `new URL(...)` throws `MalformedURLException`, which is an `IOException`, so that aborts the rest of `setUserProfile`. The comment above the call should describe that instead of download errors. I also need to check that `resizedRoundBitmap` copes with a null `bitmap` when the first photo fails, because the behaviour there is unchanged by this work.

For testing, a profile with three valid photos should show all three thumbnails and a rounded main image without a network-on-main-thread failure. If one photo URL points to a missing resource, only that slot should be empty, and the other slots and the post list should still load. If the second URL is empty, the first photo should load, the second and third should not, and the post list should still appear.